After signing in from the new home's settings tab, or after logging out from settings, the home the user returns to still shows the previous session. For example, the settings tab keeps asking to sign in. Returning home should show a screen built for whatever session is now stored.

openHome picks NewHomeActivity or HomeActivity from the switch_new_version pref in app_shared-prefs. It starts that activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The new home is singleTask in the manifest, so when one is already running, Android hands the intent to that instance through onNewIntent. Its fragments, including the settings tab's sign-in prompt, were set up for the old session and are never rebuilt. I could make onNewIntent reload everything, but that means finding and resetting all per-session state. Swapping CLEAR_TOP for CLEAR_TASK is simpler. It wipes the task and creates a fresh home from the intent, which reads the stored session the normal way. Any screens stacked in that task go too, which is probably fine after a session change.

Robolectric doesn't model singleTask delivery. Tests therefore need a test helper that imitates it. When both NEW_TASK and CLEAR_TASK are present, it destroys the running home and builds a new one. Otherwise it forwards the intent through newIntent. The tests should pin two cases. After signing in from the settings prompt, the resulting home loads the feed and shows SettingsFragment. After logout, the resulting home's settings tab shows SignInFragment2. I'll also update the javadoc on openHome.